The end-pregnancy screen's view model no longer builds against the shared GeCo components. Several of them have renamed their parameters: the helper that runs suspend work and reports errors per module, the selection list item, and the end-pregnancy overlay parameter holder. The view model still uses the old argument names, so the module fails to compile. Its call sites should use the current names so the screen builds again. The screen should behave exactly as before: the same four decision options with the first one preselected, the same overlay texts, and the same error module label.

The view model still calls `executeSuspendFun` with `errorMessageId` to pass the Schwangerschaft error-module string. It builds its four `SelectionListItem`s with a `text` argument. It fills `EndPregnancyOverlayParams` through the long names `pregnancyChildIsBornOverlayViewData`, `endPregnancyOverlayViewDataAbortion` and `endPregnancyOverlayViewDataLoss`. Other view models in the module are being moved to a new vocabulary. In `WohnortViewModel`, `executeSuspendFun` now takes `moduleName`. In `EndChildwishViewModel`, `SelectionListItem` uses `id` and `title`, and the overlay params carry short, meaning-based names. Those shared signatures have changed, so every named argument here that uses an old name is now a compile error.

Named arguments are the cause, so the fix is to rename them. In `deletePregnancyData` and `resetPregnancyData` the error module becomes `moduleName`, and the string resource stays the same. The selection items keep `id` and `selected` and switch `text` to `title`. The overlay params become `childIsBorn`, `abortion` and `lostChild`. Those names match the view-data types that already sit in each slot, `PregnancyChildIsBornOverlayViewData` and the two `EndPregnancyOverlayViewData` instances. I considered turning the calls into fully positional ones, which would dodge the names entirely. I'm not doing that. These constructors take several strings in a row, and named arguments are what stop the abortion and loss texts from being swapped without anyone noticing. Adding backward-compatible aliases in the shared classes would also work, but it would keep two vocabularies alive, and the other callers are already moving to the new one.

One detail needs care. After the named `moduleName`, the try-lambda is still passed positionally. Kotlin accepts that only if the named argument sits in its own position. So `moduleName` has to stay the first parameter of `executeSuspendFun`, which I should check. If it doesn't, I'll name the lambda `tryBlock`, as `WohnortViewModel` already does. The overlay view data constructors are called positionally here, including the `0` in the second slot. Their parameter order needs a check too: `EndChildwishViewModel` now names the fields of its own overlay view data `content`, `confirmButton` and so on, and a reorder there would silently shift these strings.

Other files in the module, probably including the pregnancy overview page and its tab components, are being updated for the same reasons. Anything else that builds `EndPregnancyOverlayParams` or reads its properties by the old names also has to follow. That includes the overlay composables that consume these params, and they still need a look.

A test should check that `decisionItems` holds four entries with ids "1" to "4" and the expected titles, with only the first selected. It should also check that `endPregnancyOverlayParams.childIsBorn`, `abortion` and `lostChild` each hold the strings from their own resources. That pins the mapping, so a later rename or reorder can't swap the overlays.